The project documentation report divides actual values by their planned counterparts to show percentages. These pairs are offers against budget, actual against planned labour cost, actual against planned total cost, and actual against estimated hours. When a project has no budget, no planned costs or no estimated hours, the divisor is zero. The report then shows a meaningless "NaN" or "Infinity" percentage, and the quantitative degree of completion that feeds later calculations is wrong in the same way. When the base is zero, the percentage note should be left out entirely, and the quantitative completion should count as zero. This keeps documentation for new or unplanned projects readable.

Right now each percentage string is built without any check on its divisor. Examples are budPercent from offers over budgets, and arbPercent from arbIstKostenGesamt over arbKostenGesamt. The same goes for projPercent and hourPercent, and the result goes into a "; ( … % )" suffix. These are doubles, so dividing by zero does not throw. It gives NaN or an infinity, and toString with two decimals then prints that into the template. quantit is computed the same way from istStundenGesamt over sollStundenGesamt. It is a number and not a display string, so an unguarded value could also spread into whatever is derived from it later alongside qualit.

The cause is that zero is a perfectly ordinary value for these totals. A project may have no budget entered, no planned cost, or no estimated time. I want to test the divisor before dividing rather than catch a bad result afterwards. For the display strings, the natural fallback is an empty string, so the template placeholder simply drops the parenthetical. That reads better than "0%" or a dash, which would imply a real ratio. For quantit, I fall back to 0, which matches the starting value of qualit and is the least surprising completion figure when nothing was estimated.

I use a plain inequality check against zero. Exact comparison is fine here because the values come from sums or from stored values rather than near-zero arithmetic. A zero numerator with a nonzero divisor still shows 0.00%, which is correct. Negative divisors are left as they are. The surrounding replacements of the raw totals stay the same.

A second ProjectDocumentation class carries the same formulas, so it needs identical guards to keep both outputs consistent. A test should build a project with zero budget, zero planned costs and zero estimated hours. It should check that the BudgetProzent, ArbProzent, ProjProzent and StundenProzent placeholders come out empty and that no "NaN" or "Infinity" appears. A nonzero case should still render the usual two-decimal percentage.